The WhiteboardView constructor is cluttered with needless casts. It casts the inflated layout to a ViewGroup and casts each findViewById result to SurfaceView or EditText. These casts are redundant with the generic findViewById and they trigger lint warnings. Please remove them so the constructor reads cleanly. Behaviour must stay exactly the same: the same views are looked up and configured in the same way.

Right now the constructor inflates whiteboard_layout into this FrameLayout and casts the returned root to ViewGroup. Nothing in the constructor uses anything ViewGroup-specific on it. It only calls setBackgroundDrawable and findViewById, and both are on View. With the attach-to-parent form of inflate, the returned root is probably this view itself, so the cast doesn't add anything. The variable can simply be a View, and the import swaps from android.view.ViewGroup to android.view.View. The SurfaceView and EditText casts on the findViewById calls are also unnecessary, because findViewById is generic and the return type is inferred from the fields whiteboardView and textInputer. That needs a compileSdk at API 26 or higher, which I should confirm before relying on it.

I'm not changing anything else. I'm leaving the deprecated setBackgroundDrawable call alone, because replacing it is a separate concern and could change behaviour on older devices. The SurfaceView and EditText imports probably still have to stay, since the field declarations probably use those types; I'll check that. There's no logic change, so the thing to confirm is that the view still inflates and that the surface and text input are found and configured exactly as before. A manual smoke test of the whiteboard would cover that.